The base class for map screens that react to zoom steps exposes its latest camera position under the odd name `cameraPosition2`. Subclasses read it constantly, and the suffix wrongly suggests a second or alternative position. It should be renamed to a plain, self-explanatory name across the class and every subclass, with no change in behavior.

`ZoomStepScreen` keeps a protected property with a private setter. It is seeded from `map.cameraPosition` and refreshed in `updateZoomStep`. The lazy `zoomStep` getter, the `init` block and the comparison in `updateZoomStep` all feed it to `createZoomStep`. The "2" suffix is unclear and carries no meaning. I'll rename it to `cameraPosition`. It stays protected with a private setter, so this is only an identifier change. Inside a subclass, though, `cameraPosition` could collide with or shadow `map.cameraPosition`. The places that mean the live map value already qualify it with `map.`, so they stay unambiguous, for example the local `cp` in `TelriRoLayer.updateZoomStep`.

Because the property is protected, every subclass reference has to change in the same step or the build breaks. That covers `StationMarkerManager`, including its `currentZoomStep` getter, its `LoadParams` construction and the comment describing it. It also covers `TelriRoLayer`, in its load job, its `lastTarget` assignment and its override of `updateZoomStep`. The `init` comment that mentions the name needs updating too. Other subclasses may also use the name, so the whole project still needs a search. No behavior changes, so a clean compile plus the existing zoom-step tests, if any, should be enough.